In the Samsung purchase flow, when the server request comes back with a non-success HTTP response, the game's purchase callback is never called. The game then waits forever with no result. It should receive a failure result in that case, just as it does for other failures.

Right now the onSuccess handler of the short-timeout HTTP call only acts when response.isSuccess() is true. Inside that branch it hands the message to ResponseParser, and that path reports back to the game. A comment even says a non-success response reaches neither callback branch. So a server error or other non-2xx reply ends silently. I'll add an else branch on that same check. When callback is non-null, it calls callback.onCallback with code 1, the message "pay failed: http response not success" and an empty PayResult. This is the same pattern the RuStore implementation is getting, and I'll drop the stale comment.

I keep the fix in onSuccess and don't add a retry, because the caller only needs a definite outcome. The null check on callback matters, since callback may be absent. The onFailure path probably already reports on its own, but I still need to check that. A test should fake a non-success response and assert that the callback fires exactly once with code 1.